The trim screens in the social video editor and the video cropper each format the start and end labels with their own private "mm:ss" formatter. This duplication means the trim labels can drift from the time text shown elsewhere in the posting flow, and any formatting fix has to be made in several places. A "mm:ss" pattern also cannot show hours, so the labels wrap around on long videos. The trim labels should show times in the same format the rest of the posting feature uses, with one shared definition.

Right now `NeeoSocialVideoEditActivity` updates `tvStartTime` and `tvEndTime` in both range callbacks through a private static `formatDuration`. That method builds a new `SimpleDateFormat("mm:ss")` on each call, sets it to UTC and formats the millisecond value as a `Date`. `NeeoVideoCropperActivity` has a copy of the same method. So the problem is not a single broken line but the duplication. The pattern has no hour field, so a range past an hour wraps. The "mm:ss" formatting also probably differs from how other screens in the posting code render durations.

I'll drop both private copies and call `NeeoPostUtils.getTimeString` from the range-change and range-end callbacks in both activities. The existing posting utility is the natural home for this and stops the copies from diverging again. I could move `formatDuration` into a new helper instead, but that would just move the "mm:ss" limitation into one place without lining it up with the rest of the module. I still need to confirm that `getTimeString` takes a millisecond `long`, because the trimmer callbacks pass milliseconds. Once the local formatters are gone, the `SimpleDateFormat`, `Date` and `TimeZone` imports become unused in these activities. Another class in the same area also imports `SimpleDateFormat` and `Date` without using them, so I'll remove those imports as well.

A test should fix the label text for a few values: zero, a value under one minute, one just past a minute, and one past an hour. It should check that both callbacks set identical text for the same start and end values, and that the values stored on the video model do not change.